The Gersh device starts pulling nearby mobs toward itself as soon as it is thrown, before its portal opens, and mobs beyond its range get pushed away rather than pulled in. The pull should only start once the portal is open and should never push mobs outward.

Right now the magnet block runs on the server every tick whenever mobsInRange has entries. It does not check whether the portal has opened yet, so the grenade drags mobs along while it is still flying or settling. The push uses (1 - distance / getRange()) * 0.15. Any mob farther away than getRange() gives a negative value, and that flips the scaled vector so the mob is shoved away from the device. That can happen if mobsInRange is gathered with a larger box than getRange(), which still needs checking. I'll put the existing openPortal flag into the server-side condition so the pull waits for the portal. I'll also clamp the factor at zero with Math.max rather than skipping far mobs, which keeps the loop as it is.

A mob exactly at getRange() gets zero push. Mobs within 1.0 are still not pushed. I need to check where openPortal gets set and that it is correct on the server side. A test should check two things. First, no mob moves before the portal opens. Second, a mob beyond getRange() is never pushed outward.